The search field in the content toolbar only shows suggestions. Typing a book name does not narrow the book list shown below it, so users still have to scroll for the book they want. The book list should filter as the user types. Separately, the toolbar title should read "Chapter N" when a chapter is chosen and otherwise show the select-chapter title.

Right now onQueryTextChange in ContentToolbarViewHolder only feeds the suggestions adapter. It clears the cursor when the text is empty and fills suggestions otherwise, so the typed text is never kept or passed on. The book list has no way to know what to filter by. I'll store the text in a static field, set it on every change before the empty-text early return, and call listener.onFilterChange(). That way both typing and clearing the field refresh the list. The list code can read the text through a package-level static getter, the same way it probably already reads the content-type filter. Keeping it static means the value outlives this holder. I should check that clearing or folding the search field also resets it, or an old query could linger across screens.

setToolbarTitle currently takes a resource id. It will take a chapter number instead. For a number above 0 it formats R.string.content_chapter; for 0 it uses R.string.content_select_chapter. Every caller that passes a resource id needs updating. Tests should check that typing narrows the list, that clearing the field restores the full list, and that both title cases show.